Fields that hold a DatabaseHelper go by a different name in almost every class: preferenceHelper in MusicAdapter, fileCache, reminderLoader, bodyMetrics, fieldsClient, dataManager, movieDao. These names hide what the object is and mislead readers. One consistent name across the codebase is wanted, with no change in behaviour.

Today MusicAdapter stores its DatabaseHelper, built in the constructor from the passed Context, in a field called preferenceHelper. That suggests a shared-preferences wrapper, which it is not. The other classes have the same problem. MusicAdapter2 calls it fileCache, ReminderActivity reminderLoader, PhysicalStepFragment bodyMetrics, MyPushListener fieldsClient, the goal activities dataManager, and TrainingItemActivityOffline movieDao. I'll rename every one of these to databaseHelper, after the type it holds. I won't pick a role-specific name per class, because that is exactly what produced the drift.

In MusicAdapter the rename covers the declaration and the constructor assignment. Any other uses of preferenceHelper in the file, and in the other classes, need a look so nothing still points at an old name. Comments that name a field also need updating, such as the movieDao note in TrainingItemActivityOffline. Since every field is private, nothing outside its own class should break. No behaviour changes. A compile and the existing tests should be enough, plus a search for leftover old names.